The main screen's video lists have no room for a native ad, and nothing holds one. We want a loaded Facebook native ad to appear as a row among the videos, which brings in ad revenue without a full-screen interrupt. The screen also needs to know when no ad has loaded yet.

MivoMainModel already holds ad state under its "Ads" section: a one-second constant, an interstitial request timer and its setter. Nothing holds a native ad, so the presenter and the list adapters have nowhere to keep a loaded com.facebook.ads.NativeAd between the load callback and the moment the lists render. The model is the shared state object of this MVP screen, so that is where the ad belongs. Keeping it in the view or an adapter would mean passing it around and losing it when lists rebuild.

I'll add a public NativeAd field named ads, plus getAds and setAds in the same style as the other fields. The key edge case is that the field stays null until an ad loads, and I'll document that. Callers probably need a null check before they insert the ad row. The adapter side still needs a look: it likely takes placeholder rows, such as an empty MivoVideoByCategoryData, to reserve the ad's position. A test should confirm that the getter returns null at first and returns what the setter stored.